ConfigurationPanel's field initializers cast the result of the Guice injector's getInstance to the panel type, even though getInstance already returns that type. These casts are noise and likely draw redundant-cast warnings. The initializers should read cleanly while producing the same panels.

ConfigurationPanel sets up four panel fields, networkPanel, statusPanel, upgradePanel and backupPanel, by calling AppLauncher.getInjector().getInstance with the panel's class literal. Each result is cast to that same panel type. Guice's getInstance is generic and returns the type of the Class argument, so these casts do nothing. They only clutter the code, and the awkward line break inside the networkPanel cast makes it harder to read. The comment above the fields points out that BackupPanel is a Guice singleton shared with other code, so what gets injected must not change.

I remove the casts and leave the initializers otherwise the same. The injector calls, the class literals and the field types are all unchanged, so behaviour and singleton sharing stay exactly as they are. I am not switching to constructor injection. That would change how ConfigurationPanel is built, which goes beyond this cleanup. Nothing new needs a test, because compiling without the casts already proves the types line up.